The following-tags code still uses names left over from event handling. The tag fetch and save methods use parameters and locals named as if they held events, and the presenter's tags-fetched listener field is also called an events listener. This makes the tag persistence path harder to read and easy to confuse with event code. Names should match what they hold, with behaviour left exactly as it is.

In FollowingInteractor, getMyTagsFromDB takes an IOnTagsFetchedListener but names it mOnEventsFetchedListener. It collects TagsDetails copied out of Realm into a list called eventList and passes that list to onMyTagsFetched once the async transaction succeeds. saveMyTagsInDB calls its List<TagsDetails> parameter events. The types are all tag types already, so only the names are wrong. They were probably copied over from an events interactor. The m prefix on a method parameter is also misleading, because by convention it marks a field. I'm renaming the parameter to onTagsFetchedListener, the list to tagsList and the save parameter to tags. I'm not touching the types, the Realm calls or the close-then-callback order.

FollowingPresenter uses the same stale name for its field. I'll rename that field to mOnTagsFetchedListener and update the place where getMyTagsFromDB passes it to the interactor. The field is private and the interactor's names are a parameter and locals, so callers outside these two classes probably aren't affected. It's still worth searching the project for other references to the old names. Because these are pure renames, existing behaviour should stay identical. A test that saves some TagsDetails and then fetches them, checking that the listener gets the same tags, would cover this path and should keep passing. Beyond confirming that, it has nothing new to check.